Tapping a team in the team list sometimes opens the roster for the wrong team. The screen shown should always belong to the row the user tapped, whatever the list has scrolled or rendered in the meantime, so users land on the team they chose.

In the click handler of TeamListFragment2, I take the SimpleCursorAdapter's cursor and read "_id" from it right away. The existing comment already admits the catch: the adapter moves that shared cursor to the clicked row when building views. So the id comes from whichever row was last positioned, not from `position`. After scrolling, that is often a row near the edge of the visible list, and TeamRosterActivity gets started for the wrong team.

My fix is to move the cursor to `position` before reading the id, and to rewrite the comment so it says that. I could have used the `id` argument that ListFragment passes to the click handler, which for a cursor adapter is probably the `_id`. But moving the cursor keeps the column lookup as it is and makes the intent plain. moveToPosition returns false for an out-of-range position. A valid click shouldn't hit that case, so I'm leaving it unchecked. A test should scroll the list, tap a row that isn't the last one bound, and check that the logged or sent id matches that row.